The kiosk settings screen misbehaves when its view goes away and comes back, and when a permission is refused. Observers and data binding are tied to the fragment rather than to its view, so they can pile up or fire against a view that no longer exists. The auto-closing "failed to load RSVP form" alert can outlive the screen. Denying the storage permission for printing wrongly turns off LISNR instead of printing. The rationale check always claims a rationale should be shown, so the "never ask again" case is never recognised. All of this should behave correctly.

Right now the binding's lifecycleOwner and the LiveData observers for kioskPassword, event and requirePassword in setupViewModelObservers are all tied to the fragment itself. Because setupViewModelObservers runs during view creation, every time the view is rebuilt (back stack, configuration-driven recreation) a fresh observer is added while the old ones stay registered against the fragment, which lives longer than its view. The requirePassword observer works with the input field, so a stale copy can reach a view that has already been torn down. I'll switch the binding and all three observers to viewLifecycleOwner, so each observer is removed when the view is destroyed and the set is rebuilt cleanly.

The failed-load alert has the same problem. It creates a throwaway Handler and posts a dismiss after 3500 ms. If the user leaves before then, the runnable still runs, and the dialog can be left showing over a screen that is gone, or be dismissed after its window has been detached. I'll hold one Handler for the fragment and keep a reference to the dialog. In onDestroyView I'll clear every pending callback with removeCallbacksAndMessages(null), dismiss the dialog if it is still open, and set the reference to null before calling super. I could instead check isAdded inside the runnable, but that still leaves the dialog open and the runnable queued, so cancelling at the point where the view ends is tidier. Dismissing a dialog the timer has already closed does nothing, so calling it twice is harmless.

The permission callbacks are written with only LISNR in mind. onPermissionsDenied always sets lisnrEnabled to false, even when the refused request was PERMISSION_WRITE_EXTERNAL_STORAGE, which probably belongs to the printing toggle. The user ends up with printing still on and LISNR switched off for no reason. I'll branch on requestCode. For the storage code, printingEnabled goes back to false; for anything else, lisnrEnabled does, as it does today. The same branch belongs in the noButton handler of the "Permission Required!!" dialog. I'll need to confirm that printingEnabled is a MutableLiveData on the view model and that the LISNR request uses a code other than PERMISSION_WRITE_EXTERNAL_STORAGE.

The override of shouldShowRequestPermissionRationale always returns true. That means the test "any perm where the rationale should not be shown" is never true, and the settings dialog for the "never ask again" case cannot appear. Delegating to the super implementation gives the platform's real answer. One edge case: the system also returns false the first time, before anything has been asked. Here the check runs only after a denial, so at that point false really means "don't ask again". I'm keeping the override so the call site stays the same, but it now just delegates.

Nothing else needs to change in the file. The dialog's title and message and the 3500 ms delay all stay the same.

Tests should check the following. After the view is destroyed and recreated, a change to requirePassword triggers only one observer call. If the view is destroyed within the 3.5 seconds, the alert is closed and nothing runs afterwards. Refusing the storage permission clears printingEnabled and leaves lisnrEnabled untouched, and refusing the LISNR permission does the reverse. With "don't ask again" selected, the settings dialog appears.